Remote log records always report build number 142 and app version "2.4.1", whatever build is actually installed. That makes it impossible to tell which release a logged issue came from. Logs should carry the running app's real build number and version name.

RemoteLogRecorded builds a metadata record with the device id, OS, OS version, session id and country. The build number and app version in that record are hardcoded literals, 142 and "2.4.1", so they went stale as soon as the app moved past that release. The class already receives an AppInfo in its constructor, but only as a plain parameter. It is not kept as a property, so the code that builds the record later cannot reach it. The fix is to make it a private val and read versionCode and versionName from it.

I would rather use the injected AppInfo than reach for BuildConfig or PackageManager here. It is the dependency that is already wired in, and it keeps the class easy to test with a fake. I still need to check that versionCode's type matches what buildNumber expects and whether versionName can be null. A test should build the record with a fake AppInfo and assert that both fields carry its values, not the old constants.